The overnight battery-drain bookkeeping in BatteryStatsCmp never runs. The hour check is supposed to match the evening/night window (from 18:00 through the early morning), but as written no hour satisfies it. As a result, drain speed is never computed, the sums are never reset, and the long-session reconnect logic never fires.

The code reads the current hour from Calendar.HOUR_OF_DAY and guards two blocks with `hour >= 18 && hour <= 6`. No integer can be both at least 18 and at most 6, so both blocks are dead. The first block computes drain and speed from sumTime and sumLevel, then zeroes KEY_SUM_LEVEL and KEY_SUM_TIME. The second calls onConnected and onDisConnected when the session is longer than 1000 * 60 * 60 * 10 ms. The intent is a window that wraps past midnight, so the check has to be a disjunction: hour >= 18 || hour <= 6.

In the second condition I must parenthesize the disjunction before adding the duration test. Otherwise && binds tighter and any hour >= 18 would pass regardless of elapsed time. Both bounds stay inclusive, so hour 6 (the whole 06:xx hour) counts, as the original bounds imply. A test should check hours 17, 18, 0, 6 and 7, and check that the long-session branch needs both the night window and the duration.